Nothing checks that the daily crew reassignment dialog uses the crew's own shift when it proposes times. When a planner removes a labor from crew C1 for today, or adds one temporarily, the suggested leave, return and work times should follow C1's shift, not midnight or another default. Without a check, a regression here would slip through unnoticed.

The existing tests in AMCrewLabPosTest cover the labor status values ("REQ NOT MET", "NOT AVAILABLE" and so on) but not the DAILYCREWREASSIGN flow. In that flow the user sets amcrew, orgid, currentdate and a dialogid, then adds to AMCREWLABUNRESTRICTED, and the new row's dates default from the crew's shift on that date. I want to pin this behaviour as it is now, without touching production code. From the fixture, C1 probably works a shift that starts at 7:00 and ends at 15:00 on today.

For the "remtemplabor" dialog, the removal should end at the shift start (today + 7 hours) and return one day later (today + 31 hours). For "addtemplabor", the temporary addition should cover exactly the shift, from today + 7 to today + 15 hours. I use a single DAILYCREWREASSIGN record and change dialogid between the two adds. This also checks that switching the dialog changes which defaults apply on the same record. I compare full Date values built from today and HOUR, so an off-by-a-day or midnight default fails clearly.